The base screen helpers showSuccessDialog and showErrorDialog have misleading names. They switch the whole page between its content view and its error view; they are not dialogs. This confuses anyone reading a request callback. The calls in MallAty, and in the other screens and fragments that use them, should say plainly that they show a page state, with no change in behaviour.

In MallAty, each request callback calls hideLoaingDialog and then either showSuccessDialog or showErrorDialog. The success and failed branches show the content, and the error branch shows the error state. This holds for the mall index request and for the load-more request, where loadingMore is also reset. The "Dialog" suffix makes it look as if a popup appears, when the intent is a page-level state switch. The base-class methods are probably being renamed to showContentPage and showErrorPage, so every caller has to follow.

This is a pure rename. Each call site keeps its branch: failed still shows content, not the error page, and I should not change that while I am here. Callers in many screens have to change together, including MallApplyRefundAty, MallOrderAty, StayShopAty, RuralAty and ShopIndexFragment. Otherwise the build breaks once the old names are gone. hideLoaingDialog keeps its name, since it really is a dialog. The test is simply that everything compiles and each screen still shows content or the error view under the same conditions as before.